In the manage-job list, rows start showing the wrong spacing after scrolling. One row gets extra top and bottom margins on purpose. Once its view is recycled for an ordinary row, that ordinary row keeps the extra margins. Every row should show its correct margins no matter how the list has scrolled.

In the adapter's bind method, when a row meets the condition for special spacing, I build a new RelativeLayout.LayoutParams. It copies the row's current params and sets margins of 0, dp2px(5), 0, dp2px(10), then applies them to the holder's `layout`. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once got those margins keeps them when it is later bound to a row that should not have them. That is the stale spacing people see.

The fix is to restore the original params in the else case. I capture them once in the ManageJobViewHolder constructor, right after finding `layout`, by keeping a reference to what inflation gave it. Setting margins by hand in the else branch would hard-code values that belong to the XML. Reusing the inflated object instead keeps the defaults in one place. This holds because the special branch always builds a fresh params object and never changes the stored one. A test should scroll the list so a holder first binds the special row, then an ordinary row, and check that its margins match the inflated defaults.